The player's shuffle and repeat indicators ignore the playlist's real state. The shuffle mode always reads as sequential, and tapping repeat always acts as if repeat were off. The UI should reflect, and cycle from, the playlist's actual shuffle and repeat modes.

In getPlayMode, the local playMode starts as Playlist.ShuffleMode.SEQUENTIAL and is then checked against null. That check can never be true, so the fallback to playlist.shuffleMode and the rest of the chain never runs. The click handler for R.id.indicator_repeat has the same kind of fault. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK instead of advancing from whatever mode the playlist is actually in. To fix this, I start playMode at null so the existing fallback chain does its job. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF only when there is no playlist.

I could rewrite getPlayMode, but keeping its structure is a smaller change. It stays the same as the sibling Radio activities, which have the same bug and need the same fix. One edge case needs a look: getPlayMode can still return null if every fallback comes up empty, so callers should be checked for that. Tests should pin two things. With a shuffled playlist, getPlayMode returns the playlist's mode. Tapping repeat while it is on ONE_TRACK moves it to the next mode, not back to ONE_TRACK.